The HTML page built for a dictionary entry carries only styles and the entry body, with no script. The views that display entries expect page-side helpers they can call: find an anchor by name, report an element's absolute position so the view can scroll to it, and run an in-page search that highlights every occurrence of a word and steps a cursor through the matches. Without these, jumping to internal anchors and find-in-page do nothing. Every rendered entry page should provide these helpers so anchor navigation and search highlighting work.

The page builder currently ends the head with the user style block: an optional @font-face for a custom font, a body font-size derived from pref.zoomLevel(), an optional img rule when cfg.autoResizeImage is set, then the closing style tag, head and the body text. Nothing scriptable is on the page, so anything the views evaluate against a global object fails. The fix is to put a fixed script into every page's head, right after the existing style.

Because the script never varies per entry, I am making it one static constant, SCRIPT, and concatenating it in, not building it inside the method each time. It defines a global $MDict holding a match list m and a cursor index c. findAnchor decodes the name, turning '+' into spaces before decodeURIComponent, then tries getElementsByName and falls back to getElementById. getElementAbsPos adds up offsetTop and offsetLeft along the offsetParent chain and returns -1/-1 for a missing element. getOffset is an alias, probably because callers use both names. The constant also carries its own small style block for the .mdict_match and .mdict_cursor classes, so highlighting does not rely on the dictionary's CSS.

The search helper first removes earlier highlights by putting each span's text back and calling normalize, resets the cursor, and returns 0 when given an empty word. It collects every text node up front before splitting any of them, because splitting while walking would disturb the walker. Matching is case-insensitive through toLowerCase, and the number of matches is capped by the max argument. scrollToMatchPos clears the previous cursor, then either marks match i or, when i is out of range, sets the cursor to -1 and returns null. Since JavaScript lives inside a Java string, backslashes and quotes need careful escaping. The regex has to be /\+/g once the Java string is read.

Tests should check that the generated page has the script before </head> and still has the font and zoom rules. Inside a web view, a search should return the right count, a second search should bring back the original text, and an anchor given in encoded form should still be found.